The helper classes that feed TalroNixFragment's view model lazy are top-level classes, yet they carry names like TalroNixFragment$FragmentGetter and TalroNixFragment$FactoryGetter. These read as nested or synthetic names, which makes them awkward to find, reference and reuse. They should have plain, descriptive class names, and the fragment's view model wiring should behave exactly as it does today.

Today the constructor builds one lazily resolved owner, with LazyThreadSafetyMode.NONE, from a ViewModelStoreOwner getter that wraps a fragment getter. It then hands three getters, for the store, the creation extras and the factory, to createViewModelLazy for TalroNixViewModel. The factory getter also takes the fragment so it can fall back to the fragment's default factory. Each of these five helpers is a top-level Lambda implementing Function0, but its name is prefixed with TalroNixFragment$. The class names themselves are the problem, because the behavior is fine.

I am renaming each class to its plain name, such as ViewModelStoreGetter and CreationExtrasGetter, in its own file. I am not turning them into real nested classes, because they keep the fields and constructors they have now. The fragment constructor then only needs to use the new names, and the argument order and shared ownerLazy stay as they are. Any other references to the old $-names probably need a search. A test should confirm that the store, extras and factory getters all resolve the same owner, and that the extras are never null.